Several classes in the util package each carry their own private copy of the same small query helper, which builds an equality Criteria from a table, a column and a value. They should all share one definition, so the duplicates cannot drift apart and any fix only has to be made once.

TopUpPlanUtil has a private static eq(table, column, value) that wraps Column.getColumn with QueryConstants.EQUAL. CriteriaBasedBillingUtil, MSPBillingUtil and MSPDeskUtil have the same helper word for word. MSPDeskUtil also repeats in and toLong, and MSPTemplateUtil repeats toLong. AccountUtil already holds all three as private statics. I will loosen those to package-private, since every user sits in com.adventnet.mspdesk.util, and have each class import them statically. Making them public instead would widen the API for no reason.

In TopUpPlanUtil the Column and QueryConstants imports were only used by eq, so I can drop them. Criteria is still needed. Other classes keep the imports they still use. A local private eq that shares the name would shadow the static import, so every copy has to go. The behaviour should stay identical. A test should check that top-up plan lookups still return the same mapped service plans.